On Android 6.0 and above, opening the ticket release screen without one of the required permissions leaves it broken. The adapters, date picker and listeners are never set up. The screen should still ask for the permissions, but it should work fully whether or not they are granted.

In `initView`, when `Build.VERSION.SDK_INT >= 23`, the code loops over `permissions`. On the first one that is not granted, it calls `ActivityCompat.requestPermissions` with the whole array and request code 321, then returns. That `return` leaves `initView`, so everything after the check never runs: the adapters, the date picker and the listeners. The permission dialog is asynchronous, so returning does not wait for the user's answer. It just leaves a dead screen. I am not sure the permission result callback calls `initView` again, so I need to check that. If it does, the setup would run twice once I change this.

The fix is to replace the `return` with `break`. The request is still sent once for the whole array, and the loop stops checking, but the rest of `initView` runs right away. I also update the comment above the loop to say this. A test should start the activity with a permission denied and check two things: that the request is made with code 321, and that the adapters, date picker and listeners are in place.